The callback classes that update the video screens after processing still cast each activity's `mDataBinding` to its concrete binding class on every line. They also import binding classes only for those casts. This affects cropping, upend, filter, format, speed and splicing, and some fragments. The result is noisy code that is harder to read and easy to get wrong when a screen's binding changes. I want these accesses to read directly off the typed binding field, and the now-unused imports gone. Every screen must behave exactly as it does now.

Right now the `MultiCallback` branch for a finished crop stores the path with `VideoCroppingActivity.setSavePath` and then takes four more steps. It points `videoView` at the path read back through `getSavePath`, seeks to 1, marks `ivPlay` selected and starts playback. Each of those four steps goes through `((ActivityVideoCroppingBinding) videoCroppingActivity.mDataBinding)`. The upend branch follows the same pattern with `ActivityVideoUpendBinding`. It dismisses the dialog and shows the "deal ok" toast, then stores the path and sets and starts the video. After that it posts the time-update task and selects `ivPlay`. The imports of those two binding classes exist only to support the casts.

The casts are needed only while `mDataBinding` is seen as a generic binding type. If each activity declares its concrete binding as the type parameter of its base activity, and that probably is or will be the case, then the field already has the right static type and the casts do nothing. I still need to confirm on each activity that the field really carries that type. Otherwise the plain accesses won't compile.

I'll drop the casts outright rather than pull the cast into a local variable at the top of each branch. A local would shorten the lines, but it keeps a redundant conversion and the import that goes with it. It also has to be updated whenever a screen's layout changes. The order of operations must stay exactly as it is. The save path is set before the video view reads it back, and in the upend branch the handler post comes after `start()` and before `ivPlay` is selected. That way the progress display follows the new file.

The same cleanup applies beyond this file. It covers `MediaCompletionListener`, `VideoFilterUpdateTask` and `TaggedCallback`, where the cropping branch uses `ActivityVideoCroppingBinding` and the `Fragment2` branch uses `Fragment2Binding`. In the `Fragment2` branch, the `(Context)` cast on `fragment.mContext` passed to `Glide.with` can also go. Imports that become unused go too, such as `AudioFormat` and `VideoFormat` in `TaggedCallback`. The main check is that the project compiles with no binding casts left. After a crop or an upend finishes, the new clip should still load and play with the play button selected. For upend and filter, the progress ticker should restart only after playback begins.